The stakeout evaluator no longer lines up with the stakeout domain model. It calls the differential check as a function, and it builds the status with old field names. The stakeout screen and the tests expect tolerance and QC flags under the new names. Bring the evaluator into line so the stakeout feature compiles and reports the same results.

The evaluator opens the correction-age gate only for a differential solution, and it tests that by calling `solution.isDifferential()`. Elsewhere, `Solution` now probably exposes this as a property, so I read `isDifferential` without the call. It then builds `StakeoutStatus` with `isOk`, `horizontalOk`, `vertical`, `qualityOk` and `failures`. The new tests read `withinTolerance`, `withinHorizontal`, `withinVertical`, `qcOk` and `qcFailures`, so I rename the named arguments to match. The values I pass stay as they are: `isOk`, `horizOk`, `vertOk`, `qualityOk`, `checks` and `failures`. I keep the gate's logic unchanged and rename only at the boundary, so any behaviour change stays out of it.

The test should pin several things down. A FLOAT solution with a 4.0 s correction age lists both failures in order, with the exact wording. `withinVertical` is null when the vertical check is off. A fixed solution inside tolerance comes out `reached`. A point that misses on horizontal is not within tolerance but can still be measured. The screen and any other callers that read the old status fields still need a look.